If parsing the recommended items fails partway through, the item list accessor caches a partial or empty list. Later calls then get that incomplete list instead of a failure or a retry. Only a fully parsed list should ever be cached.

Right now getItems assigns items to a new empty ArrayList before it starts reading itemsJson, then appends each RecommendCommodity to that field. If getJSONObject throws a JSONException on some element, the catch leaves result null for that call. But items is already non-null and holds whatever was parsed so far, so later calls probably skip parsing and hand back that truncated list as if it were complete. The same early assignment also caches an empty list when itemsJson is null.

I'll build the list in a local variable and assign it to items only after the loop finishes. Then a failed parse leaves items null and the next call tries again. When itemsJson is null, items now stays null too, so that case is no longer cached. The doc comment needs updating to match. A test should feed an array whose later element isn't an object. It should check that getItems returns null and that a second call doesn't return a partial list. With valid JSON, it should check that repeated calls return the same cached instance.